Calls to getMethodCallInfo across the enhancer steps pass a bare integer as the first argument, 0 for ordinary method references and 4 for StateManager interface calls. Readers cannot tell what these numbers mean. The call sites should say plainly which kind of method reference they build.

In ES_objectInitializer the constant-pool entry for JDOImplHelper.registerClass is built with getMethodCallInfo(0, ...). The other enhancer steps do the same thing. They use 0 for calls such as jdoReplaceField, jdoProvideField, jdoIsDetached and BitSet.length, and 4 for StateManager calls such as isDirty and isLoaded. Nothing at these call sites explains the numbers. Someone adding a new call could easily pass 0 where an interface reference is needed, and the mistake would probably only show up when the enhanced class is verified.

I'll use the named constants on EnhancerInfo, BASIC_METHOD and INTERFACE_METHOD, and swap them in everywhere the literals appear, including in this file. I am not putting an enum into the signature, because that would touch every caller and possibly any external subclasses. The constants should keep the same values as the literals, so the generated bytecode does not change. I still need to confirm that BASIC_METHOD equals 0 and INTERFACE_METHOD equals 4. A test should pin down that registerClass still resolves to the same method reference entry as it did before.